The notification preferences facade pulls several dialog and preference commands from an `unnamed` placeholder package that does not match where those classes live. It needs to import them from their real feature packages so the module resolves and builds again.

Right now `NotificationPreferencesFacade` imports `CheckShouldShowNotificationPreferenceDialogCommand`, `DisableNotificationPreferenceDialogsCommand` and `StoreBooleanPreferenceValueCommand` from `unnamed`. Those classes belong to `com.evtetec.android.feature.settings.notifications.command.dialogs` and `...notifications.command`, next to `GetBooleanPreferenceValueCommand` and `RegisterForEmailNotificationsCommand`, which are already imported correctly. I'll point these three imports at their real packages. The neighbouring view-model files get the same treatment for `StoreBooleanPreferenceValueCommand`, and they map their `unnamed` `ViewModel` and `Internal` imports to the androidx types.

I'm leaving `NotificationPreferencesApi` and `PushTokenHelper` on `unnamed` for now. Their real homes still need a look rather than a guess, so the facade keeps depending on them as-is. This touches imports only and changes no behaviour. The real check is that the module compiles and the existing facade and view-model tests still pass. No new test is needed beyond that.